Removing a favourite from a goods or shop detail screen opened from the favourites list does not reliably update that list. The extra keys are hand-typed strings in each class and can drift apart, including the misspelled "reponse_goods" and "reponse_shops". Each detail screen should define its own keys, and the favourites screen should use them, so the deletion shows up.

Today FavoritesActivity.onActivityResult reads the result with the literal keys "reponse_goods" and "reponse_shops". It calls deleteFav on the goods or shops fragment only when that extra equals "1". FragmentFavGoodsList sends its position under another bare string, "argument". Nothing ties these strings to whatever GoodsDetailActivity and ShopDetailActivity actually read and write. A typo or rename on either side quietly breaks the round trip. The list then stays stale and nothing errors. I will put public constants on each detail activity: RESPONSE, and ARGUMENT_FROMFAV for the goods side. The favourites screen and the fragment will reference those instead of copying strings, so the key lives in one place.

The detail activities must declare the constants and use them for their own putExtra and getIntent reads. I still need to check what they write today and whether the shop list passes its position the same way. The "1" check and the null data guard stay as they are. A test should open a favourite, unfavourite it, return, and assert the matching list drops the item for both goods and shops.